The app-open ad code has grown some clutter. In the ad load callbacks, every analytics event stores the Firebase instance in a throwaway local first. The companion class names its ad-unit constant `loadingad` and makes a one-use request variable. This is a pure readability cleanup, so the code is easier to scan. Events, bundles and load arguments must stay the same.

In the load callbacks of AppOpenManager, three branches log an analytics event: the ad arriving after the countdown finished, the ad arriving before it, and the load failing. Each branch fills a Bundle under the "open_ad" key. It then fetches `FirebaseAnalytics.getInstance(currentActivity)` into a local `mFirebaseAnalytics` that is used once on the next line. I want each branch to chain `getInstance(currentActivity).logEvent(...)` directly. Same event names, same bundle, same instance.

I'm not adding a shared field or helper. Each call sits in a different branch, and keeping it inline leaves the flow readable. A field could also outlive or miss the activity held in `currentActivity`. The local name also reads like a member field, which is misleading, so dropping it helps too.

In AppOpenAdImp I'll rename `loadingad` to `APP_OPEN_AD_UNIT_ID`, which matches the static-final convention and says what the value is. I'll also pass `getAdRequest()` straight into `AppOpenAd.load`. The placeholder value, the portrait orientation and `loadCallback` stay unchanged. I still need to search the project for any other reference to `loadingad` before renaming.

None of this changes behaviour. A test, if any, should confirm that the three event names with their "open_ad" bundle values still fire on the matching branches, and that the ad load still uses the same unit ID.